The GCM message handler uses bare magic numbers. It opens shared preferences with mode 0, and the comment has to explain that 0 means private. It compares the SDK version with 21. The code should say what these values mean through the platform's own named values, so it reads clearly and can't drift from the comments.

In the intent handler, GcmMessageHandler gets its SharedPreferences with a literal 0. Only the comment says that this is MODE_PRIVATE. The notification icon choice tests android.os.Build.VERSION.SDK_INT >= 21 to pick the silhouette drawable on Lollipop and later. Both values are right, but the meaning sits in prose or has to be looked up. The same cleanup is going on elsewhere: sign-in request codes are moving to a shared constant, and a Play Services check now compares with ConnectionResult.SUCCESS. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, which have the same values, so behaviour doesn't change. The preferences comment can drop the "mode 0" note and keep the part about re-reading on every intent.

This needs imports for Context and Build if the file doesn't already have them; I still need to check. The condition stays >=, so API 21 itself still gets notification_icon_88. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the icon choice at API 20 versus API 21 and the preference reads work as before.